MineFragment, along with AdviceActivity, PrivacyActivity, ProviderActivity, SplashActivity, DetailActivity and the MineFragment binding class, refers to views, layouts and images by raw integer values instead of by their resource names. Nobody can tell which view a binding or click case means. Any change to the resource set can silently shift those numbers, which breaks bindings or sends clicks to the wrong branch. These classes should use the app's named resources so the code is readable and stays correct when resources are added or reordered. Behaviour must stay the same.

MineFragment binds its top bar, the personal-recommendation switch icon, the feed container and the provider text with @BindView using bare integers. getLayoutId returns another bare integer. The switch icon is set from two more literals that stand for the on and off images. viewClick is wired with @OnClick to five ids, and its switch statement repeats those same five numbers as case labels. Nothing in the file says which number is which view. The only way to tell is from context, for example the case that calls PrivacyActivity.start(getContext(), 0) is the privacy entry.

The underlying need is that these numbers are values the resource compiler assigns, not stable names. If a resource is added or removed, the numbers can move. The class would still compile, but it would bind the wrong view or none, and the required-view lookup would fail at runtime. So I map each literal to its real name: R.id.top_bar, R.id.qib_user_notice, R.id.fl_feed, R.id.tv_provider, R.id.qib_feedback, R.id.qib_privacy, R.id.qib_user_agreement, R.layout.fragment_mine, R.mipmap.ic_switch_on and R.mipmap.ic_switch_off. That needs an import of live.twodimens.wallpaper.R. The alternative would be named int constants in the class, but that only hides the numbers and still drifts from the real resource table. Referencing R directly lets the build keep the two in sync.

The mapping has to be consistent everywhere a number appears. In the recommendation toggle, the icon set in onViewCreated and the two icons set in the click branch must name the same on and off mipmaps, or the icon and the flag fall out of step. The @OnClick list and the case labels must name the same five ids. The matching MineFragment_ViewBinding must use identical ids. This matters most where it calls findRequiredView and then castView for qib_user_notice and tv_provider, because castView's id has to match the one just looked up. One caveat: using R.id values as switch case labels only works while they are compile-time constants, as they are in an application module. I should check that this module isn't built as a library with non-final R fields.

The same cleanup applies to the other classes that use raw numbers the same way: AdviceActivity, ProviderActivity, SplashActivity and DetailActivity. PrivacyActivity also currently pulls app_name from org.litepal.R, which is a third-party library's resource class. It should read the app's own R.string.app_name so the page shows this app's name. DetailActivity uses R.id.topBar while the others use R.id.top_bar, so I need to confirm that its layout really declares that separate id. Further files probably carry the same pattern and need the same treatment.

A test should inflate the mine layout and check that every bound field is non-null. It should also check that clicking the switch flips both AdSdkManager.isPersonalRecommendEnabled() and the icon together. Clicking the privacy and agreement entries should start PrivacyActivity with types 0 and 1. Clicking feedback should open AdviceActivity, and clicking the provider text with an empty icpNumber should show the "备案号为空" toast.